The content-variant adapter for lane entry points no longer matches the query model it fills. The model now declares the card-extended fragment as the `FetchLaneEntryPointsQuery` type, but the adapter still declares and decodes it as the `FetchMyLaneEntryPointsQuery` type through the shared `VariantAdapter`. The regular-horizontal-extended fragment is also still read and written through plain `fromJson`/`toJson` calls on `VariantAdapter4`. The adapter should parse and serialise every entry-point fragment with an adapter of that fragment's own type. The goal is that the code builds again and that card-extended and regular-horizontal-extended entry points survive a read/write round trip.

Today the adapter's reader works the same way for each possible fragment. It checks the `__typename` against `possibleTypes(...)`, rewinds the reader, and hands it to a per-fragment adapter. Fragments that do not match stay null. The writer mirrors this and writes every non-null fragment into the same object. Two of those pairings are now wrong. The card-extended slot is declared as `FetchMyLaneEntryPointsQuery.OnEntryPointCardExtendedContent` and is filled by `VariantAdapter`. The `ContentVariant` data class now declares that field as `FetchLaneEntryPointsQuery.OnEntryPointCardExtendedContent`. So the local variable, the constructor argument and the adapter's type no longer agree.

The existing comment already states the rule: each adapter must match its own fragment type. `VariantAdapter` is probably shared with another variant and is typed to something else, so reusing it here is the mismatch. I will switch the local to the `FetchLaneEntryPointsQuery` type and import that query class. I will also route both reading and writing through `CardExtendedContentAdapter`, which is typed to exactly that fragment, and update the comment to name it.

I prefer this to bending `VariantAdapter` to cover both types. Other call sites probably depend on its current type, and widening it would blur the one-adapter-per-fragment rule the comment asks for. Casting at the call site would also be wrong, because it would only move the mismatch to runtime.

For the regular-horizontal-extended fragment, `VariantAdapter4` is the adapter that reads that content and its target. Its target is now read through a typename-plus-`TargetData` adapter into `RegularHorizontalExtendedTarget`. Its entry points are named `readVariant` and `writeVariant`, so I will call those instead of `fromJson`/`toJson`. I still need to confirm that their signatures take the reader or writer, the custom scalar adapters and the value in the same order. The other fragments keep their current adapters and calls.

A few edge cases matter. Each fragment branch must still call `reader.rewind()` before delegating, because the delegated adapters read from the start of the object. On the write side, `toJson` for card-extended content must write its fields into the already-open object, not open a nested one, or the output will not re-read. A typename that matches neither fragment must leave both fields null.

Beyond this file, `CardExtendedContentAdapter` has to exist with the `FetchLaneEntryPointsQuery` type. Other readers of `onEntryPointCardExtendedContent` probably need a look, since the field's type changes for them too.

A test should feed JSON with `__typename` set to `EntryPointCardExtendedContent` and check that the field is populated with the new type while the other fragments are null. It should do the same for `EntryPointRegularHorizontalExtendedContent`, including its target's `__typename`. Finally, it should write each result back and re-read it to confirm the round trip gives an equal value.